Our view-layout helpers are scattered across several ViewUtils classes in different packages, and they use inconsistent method names. Views like RatingInfoView import whichever one they happen to use. We want all views to use a single shared helper with one consistent naming scheme, so the code is easier to find, read and maintain.

RatingInfoView centres its FlowLayout of external links and keeps a 32dp gap above it with ViewUtils.setMarginTop from ext.android.view.layout. Sibling views such as RatingGraphView, WorksView, StepView and TranslationsView each pull a ViewUtils from a different package, with varying names like setMarginTop, setPaddingVertical, dp, applyPadding and setOuterPadding. One caller even reaches a padding helper through an unclear name. The fix is to point every caller at the single app.util.ViewUtils and use its names: setTopMargin, setStartMargin, setVerticalPadding, setPaddingAll and dpToPx. I am not adding wrappers that keep the old names, because that would keep the duplication alive.

In this file that means a new import and a rename of the one call. The Dimens.DP32 value and the gravity of 17 stay as they are. I still need to check that setTopMargin behaves like the old helper, for example when the view has no MarginLayoutParams yet. A layout test should confirm the flow layout still ends up with a 32dp top margin.